The uppercase-letter matcher is built on in-house helper classes rather than Guava's CharMatcher, so it can't be passed where Guava expects one. It should be a real Guava CharMatcher, still matching only 'A' to 'Z', with a stable, readable toString.

Today UpperAlphaMatcher extends the project's BaseCharMatcher and builds its toString from CharDisplay.format for the start and end chars. Neighbouring code is also moving off in-project copies and onto library classes: the Conscrypt adapter goes to okhttp's SocketAdapter, and the sequence class goes to Kotlin's Sequence. So I want this class to extend com.google.common.base.CharMatcher directly. Keeping a local base class or wrapper would only keep the duplication alive. The range semantics stay as they are, so 'Ä' still must not match. I still need to check that the existing matching method satisfies CharMatcher's abstract matches(char) and that the final fields and constructor fit.

For toString I drop CharDisplay and format each bound inline as a backslash-u escape with four uppercase hex digits. This probably mirrors how Guava prints its own inRange matchers. A char is 16 bits, so four digits always cover it. A test should check that 'A' and 'Z' match, that 'Ä' and '[' do not, and that toString for the 'A' to 'Z' range equals CharMatcher.inRange('\u0041', '\u005A'). Any other users of BaseCharMatcher or CharDisplay still need a look.